Several touch handlers, Skill_Screen.touchDown among them, carry a boolean local that only stands in for a literal. In some handlers it is set in both branches and then returned, and in others it never changes. This hides what each handler really reports as handled. Make each return value obvious at the return site without changing behaviour.

In Skill_Screen.touchDown the local result is set to true once and never changed. Both early exits return it: the one after a skill's select succeeds and current_Skill is set, and the one after a button is hit and stored in current_Button. The final fall-through return already computes its value directly from current_Skill and its touch_Down. So result is just a name for true, and a reader has to scroll up to confirm that. I replace the two returns with a literal true and drop the variable.

The same thing happens elsewhere. Shop_Screen keeps a res that stays false. The button touch_Down methods in Button, Final_Screen and Main_Screen assign z in both branches and return it. For those, I return true inside the hit branch after its side effects (setting draw_Touch, draw_Splash or pressed, and playing the click where there is one), and return false after it. The strict bounds checks stay exactly as they are. Nothing should behave differently. Any existing checks of hit and miss return values, including a touch exactly on an edge missing, should still pass.